The alarm controller tests are harder to read and maintain than they need to be. One test builds its own admin session and calls the mock MVC object directly while its neighbours go through the shared request helper. Another loops over every gateway channel, and the refusal test switches a channel on and off partway through. Several other controller tests share the same session and parsing boilerplate. The alarm tests should each state one behaviour plainly: mail delivery, delivery through a gateway channel, and refusal of a type with no configured service. The assertions that matter should stay.

Right now the alarm test configures four legacy channels before each test: mail host and port, an SMS URL, an IVR URL and a ding-robot URL, all pointing at the gateway stub or the mail server. It blanks them again afterwards. The mail test already goes through `call`. `otherTypesArriveAtTheirGateway` does not. It fetches `adminSession()`, loops over "sms", "ivr" and "ding_robot", and calls `mvc.perform` with the session attached by hand. After each request it checks the last message the stub received. `typesWithoutServiceAreRefused` first sends the made-up type "pigeon". It then blanks the IVR URL in the middle of the test and sends "ivr", expecting the error message to list "ding_robot, mail, sms" as the offered types.

The trouble is mostly shape, not behaviour. The gateway loop repeats the same four assertions for every channel, and what it really covers is one forwarding path. The refusal test changes configuration partway through, so a reader has to follow which state applies to which request. This file also still needs `MockHttpSession`. Its neighbours are moving the same way: the object-storage, certificate and audit tests are losing their own session handling and JSON parsing in favour of the base class's request helper.

My plan is to stop configuring IVR at all. If "ivr" is never configured, it becomes the natural example of a type with no service, and nothing has to be toggled mid-test. The `@AfterEach` cleanup then only needs to reset mail host, SMS URL and ding-robot URL. The gateway test becomes a single SMS request through `call`. It keeps the same checks on channel, receivers, content, the default subject "OCP2.0" and the alarm type. The refusal test becomes one "ivr" request. It asserts both the `ALARM_SEND_TYPE_NOT_SUPPORTED` code and the offered-types message, which still reads "ding_robot, mail, sms". I considered keeping the loop over the remaining two channels. The forwarding code presumably doesn't branch per channel beyond the URL key, so repeating it adds length without adding coverage.

There are trade-offs. The "pigeon" case, a type that is not a known channel at all, goes away, and ding_robot stays configured without being exercised directly. Both should probably go through the same lookup as an unconfigured known type, but I want to check that in the alarm service before relying on it. I also need to confirm that `ocp.alarm.legacy.ivr.url` is empty by default in the test profile and that no other test sets it. Otherwise "ivr" would stop being refused and the expected message would change. Since `call` is already used for the mail test, I'm assuming it attaches whatever authentication the base needs. The gateway test also keeps posting to "/services/SendMonitorMsg" rather than "/services", so that route still has to accept the request through `call`.

Along the way I'll reflow the mail test's builder chain for consistency without changing what it asserts: success, alarm id 7, two receivers, and two mails arriving within the wait.

In the end the tests should pin down three things. A mail alarm reaches the mail server once per receiver. A gateway-type alarm is forwarded with receivers split out, the default subject and the alarm type carried over. A type without a configured service is a bad request that names the code and lists ding_robot, mail and sms as the offered types in sorted order.